Request codes for HTTP calls and activity results are written as bare integers (8029, 1031, 8005, 4032 and so on) throughout the activities and fragments. A code has to match by hand in every place that uses it, for example the release screen's 1031 that its caller also passes to startActivityForResult. That makes mismatches and accidental reuse easy and the intent hard to read. The codes should come from one shared, named set so each call site reads clearly and stays consistent.

In this thin-body show screen, the list load calls request(8029, true), and doInBackground and onSuccess each switch on the same literal 8029. The doInBackground branch posts an empty body to getSlimmingShowList, and the onSuccess branch parses the result with getProductListInfo. The floating button starts ThinBodyReleaseActivity with request code 1031, and that activity also uses 1031 for its own addSlimmingShow request. Nothing ties these numbers together except that they happen to be equal. I want named constants in the shared Utils CommonCode class, so I add an import and replace each literal with REQUEST_THIN_LIST or REQUEST_RELEASE_SHOW. I keep onActivityResult's behaviour unchanged: it still reloads on any RESULT_OK without checking the code. Fixing that is a separate matter.

The constants must be compile-time finals, because they are used as switch case labels. Their values should stay equal to the old literals so that behaviour does not shift. REQUEST_THIN_LIST should be 8029 and REQUEST_RELEASE_SHOW should be 1031. The same sweep covers WeightSetActivity, ThinBodyReleaseActivity, BodyFatScaleActivity, SignUpActivity, FragmentMyExercisePlan and others. I still need to check that CommonCode has no duplicate values where two codes share one dispatcher. A check worth pinning down is that every constant equals its former literal, and that the show list still loads and refreshes after a successful release.